The story list screen keeps its page loading and story-data handling private, so tests and helper classes in the same package cannot drive them. Make these reachable within the package, and keep the back button closing the screen, so paging and loading can be checked.

Today `loadPage` builds a `DiscoveryRequest` and calls `getDiscoveryList` with a `StoryResponseListener` wrapping the activity, the page, and `type` (default 2, anchor stories; 3 means topics). `loadStoryData` hands the JSON to a `StoryLoadTask` through `ApiClient.execute`. Both methods are private, so only the activity itself can call them. I will widen both to package-private rather than public. That keeps them out of the public surface while letting same-package code reach them, which matches how `parseFansList` in `MyFansListActivity` is being opened.

I am also pointing the left button at `StoryCloseListener` instead of `StoryBackClickListener`. I still need to confirm that it closes the activity the way the old listener did, and whether anything else still uses the old class. A test should check that `loadPage(n)` requests page n with the current `type`, and that `loadStoryData` passes its object to the load task unchanged.